The beauty plugin's method handler has confusing local names. The messenger variable is misspelled "messager", and in the whitening branch the converted value is called "base" when it is the white level. These names mislead readers and make the setter branches inconsistent with each other. Clearer names are wanted, with no change in behaviour.

In onAttachedToEngine, TalrivanBeautyPlugin takes the engine's DartExecutor as a BinaryMessenger and stores it in a local named "messager". It then builds the MethodChannel with NAME. In onMethodCall, each setter branch reads "value" as a Double and narrows it to float. The smooth and pink branches name their float after the property they set. The setBeautyWhite branch calls it "base", which hints at some other quantity. Neither name affects runtime, but both slow down anyone reading the handler. This matches similar cleanup across the other plugins.

I rename the locals to "messenger" and "white". Both are method-local, so nothing else in the file or outside it refers to them. The channel name, the argument key and the cast chain stay as they are, which keeps the Dart contract intact. A null argument would still throw on unboxing, as it does today. I leave that alone because changing it would change behaviour. No new test is needed. The existing channel calls should still reach BeautyManager with the same float values.